The device base class is out of step with the rest of the SDK. Its device information still comes from the old device-config lookup, while the surrounding code now works with the app protocol type that the profile service reports for a device type. The naming is also misleading: `connect(AlarmListener)` only stores a status listener, and the call that actually starts the connection is named `start`. Device information should be the protocol type for the device's type. Registering the status listener should be a setter, `setListener`, and connecting should be `connect` with an error callback, so the API says what it does.

Today `Device` keeps a `DeviceConfig` in `deviceInfo`. It fills it in `setDeviceType` through `DeviceConfigManager.getInstance().getConfig(deviceType)` and hands it out from `getDeviceInfo`. The rest of the SDK is moving to `ProtocolType`: the sibling `uSDKDevice` already imports `ProtocolType` and drops the older protocol/info manager imports. So I am switching the field, the getter and the lookup to `ProfileService.getInstance().getAppProtType2(deviceType)`.

The comment in `setDeviceType` warns that it runs from constructors before subclass fields exist. The new lookup still depends only on the type string, so that ordering stays harmless. Whether `ProfileService` is ready that early, and what `getAppProtType2` returns for an unknown type, still need a look. Callers of `getDeviceInfo` have to be moved off `DeviceConfig` and should probably allow a null result.

The second problem is naming. `connect(AlarmListener peer)` only assigns `listener`. Its javadoc says it replaces any earlier listener and that null stops later notifications. Meanwhile the real connection step is the abstract `start(ErrorCallback)`. I am renaming the listener method to `setListener` and pointing the field's `{@link}` at it. I am dropping `start` and declaring an abstract `connect(ErrorCallback)` in its place.

I considered keeping `connect(AlarmListener)` and simply overloading it with `connect(ErrorCallback)`. I rejected that because two single-argument `connect` overloads make `connect(null)` ambiguous. Clearing the listener with null is documented behaviour, so that call would stop compiling or silently mean something else. A separate setter name avoids the clash.

Every subclass that implements `start` must now implement `connect(ErrorCallback)`. Every caller of `start` and of the old `connect(listener)` has to be updated. The compiler will flag most of these, but a subclass that happened to define its own `connect(ErrorCallback)` would quietly become the override, so that needs checking.

Tests should pin down four things:
- `setListener` replaces a previous listener.
- `setListener(null)` stops later notifications.
- `getDeviceInfo` returns whatever the profile service gives for the type set through `setDeviceType`, including the value set during construction.
- A concrete device's `connect(ErrorCallback)` reports through the callback it is given.